The FloorDefinition method named decodeLandscapeData actually parses sprite pack files, and SpriteStore, ModelEntry and StringConstants all call it that way. The misleading name makes sprite-loading paths hard to follow. It should be named for what it decodes, and behaviour must not change.

Every caller, including the four loaders in SpriteStore, hands the raw bytes it fetched to FloorDefinition.decodeLandscapeData along with a mode int. On a null buffer the caller sets its loaded flag to false or returns false; otherwise it decodes and then reports success. The method's own doc comment already calls it a parser for a sprite pack, with the tables at the end of the buffer and pixel data from offset 0. So "landscape" is the wrong word, and it invites confusion with real map/landscape decoding. I'm renaming it decodeSpriteFile.

Adding a second, correctly named wrapper next to the old one would leave two names for one thing, so I'll do a plain rename of the static method. I'll update each call site and keep every argument exactly as it is, including the mode values. The method is package-visible static, so a search for the old name across the project should find all remaining callers, probably including some in files I haven't opened yet. A test should only confirm that a sample sprite pack still loads the same way after the rename.